In the question-answer API classes, the common-library imports for Answer and Question sit in a separate trailing block after the java.util imports. This is out of line with the ordering used elsewhere. They should be grouped with the other project imports so the import section reads consistently across the API files.

Right now this API class imports JsonElement and the hljhttplibrary classes at the top. It then imports the hljquestionanswer wrappers and java.util. Only after those, separated by blank lines, come Answer and Question from com.dratenia.hljcommonlibrary.models.questionanswer, followed by the rx imports. The stray block looks like it was appended later rather than placed properly. The sibling API interface in the same package has the same leftover block sitting between the retrofit2 and rx imports, so I'm fixing both in the same pass.

I move the two imports up beside the other com.dratenia imports, directly after JsonElement and before hljhttplibrary. That matches the grouping in the sibling file, and I keep the same placement in both files rather than doing a strict alphabetical sort. Nothing else in the file needs to change, because the imported names are the same and only their position moves. No test is needed, since behaviour is unchanged. Compiling the module is enough to confirm it.